The icon request submission builds its JSON payload from a request item type that now lives in the `app.briroto` package. That type exposes the package name, label and launcher activity through getters, not public fields. The submit code still refers to the old `app.requests` type and its fields, so it no longer compiles. It needs updating so icon requests keep going out with the same payload.

Inside `SubmitIconRequest`, the loop over `PageRequest` items reads `item.packageName`, `item.appName` and `item.activityName` directly. The class it should use is the one in `app.briroto`, which offers `getPackageName()`, `getLabel()` and `getLauncherActivity()` instead. So I'll switch the import and call those accessors, and leave the payload logic untouched. That logic skips items whose normalized package name is null. It falls back to the normalized name when the label is blank. It writes an explicit JSON null for a missing launcher activity so the key is always present.

I'm not adding a local adapter or keeping the old fields around. Doing that would only keep two request types alive for no gain. I should check that `getLabel()` carries the same meaning as the old `appName`, and that nothing else still imports `app.requests.PageRequest`. A test should pin down that output order follows the list and that items with unnormalizable names are dropped. It should also check that a blank label produces the package name as `app_name`, and that a null activity produces a present key with a JSON null value.